The static accessors on the customer view-model helper, and on the find-account helper, carry numeric suffixes: getAccountId2, getResponseCode2, getPassword2, getLogin3, getAccountId3, getCheckType3 and others. The numbers say nothing, differ from accessor to accessor, and make call sites harder to read and to search. The accessors should have plain names that match the view-model properties they read and write. Behaviour should not change, and the fragments and tests that use these accessors should keep working.

Each accessor on CustomerViewModelHelper resolves the activity's shared view model again on every call and forwards to the matching getter or setter. So getAccountId2 returns getViewModel(activity).getAccountId(), and setResponseCode2 calls setResponseCode on the model. The suffixes carry no meaning. They also do not line up: getLogin3 sits beside getPhone2, and the find-account helper uses 3. Because of that, nobody can guess a name from the property it reads. I will drop the suffixes so each static method shares its name with the view-model property. I am not adding aliases or a deprecation layer. These helpers are probably internal to the app, so keeping two names would only drag the confusion along.

A pure rename means every caller has to change in the same step, or the build breaks. SubmitQualificationFragment's loadAccountInfo and submit path, and OperatorAuthenticationFragment's response-code store, legal-person requests and operator-authentication submit all call the suffixed names. FindAccountActivityHelper gets the same treatment for getAccountId3 and getCheckType3. Its definition and any other callers still need checking, because I have not confirmed them. I also need to look for reflection or string-based lookups of these names, though the call style suggests none.

The recovery test in CustomerRecoveryTest only needs its assertions moved to the new names. It checks that the account id and the "passed" response code reach CustomerManagerActivity's model, that the password "abcdef12" is stored after the password step, and that FindAccountActivity ends up with the account id and check type 2. If those assertions pass unchanged, that shows the rename changed no behaviour.